In ZiXunAdapter.getView, the local variable that holds the row view is named `View`, the same as its type. That shadows the class name inside the method, confuses readers, and breaks Java naming conventions. It should use a normal lowerCamelCase name so the adapter reads clearly and matches the cleanup going on in the other adapters. Behaviour must not change.

Right now getView declares `View View;`. It either inflates `resourceId` or reuses `convertView`, finds `zixun_lv_im` and `zixun_lv_tv` on it, stores or reads the ViewHolder through setTag/getTag, and returns it. This compiles because Java keeps variable names and type names in separate namespaces. But every `View.findViewById` or `View.setTag` call looks like a static call on the View class. After the declaration, any later `View.` qualified reference to the type inside this method would resolve to the variable instead of the type. WoDePingJiaAdapter has the same pattern and gets the same fix. The other adapter and activity cleanups in this batch are also renames toward clearer names.

I rename the variable to `view` at every use: the declaration, the inflate assignment, both findViewById calls, setTag, the convertView branch with getTag, and the return. No other name in the method changes. The rename must cover every occurrence. A leftover uppercase `View.` would either fail to compile or point at the type instead. A test only needs to confirm the same inflated or recycled view comes back with the holder's image and text filled in.